The newer first-sync restore flow does not line up with the rest of the setup code. It asks SyncManager about each restore step under different flag names from the older restore flow, even though both flows read the same persisted progress. It builds its repositories through a dependency factory that the other setup classes do not use. It hands caught exceptions to an unclear `e_2.y` helper instead of logging and reporting them. I want this class to read the same step-completion flags as the older flow, build its repositories the same way, and print and report failures to Crashlytics like the neighbouring sync classes.

Right now `NewFirstDataRestoreSync` gets its eight repositories (books, customers, transactions, expense categories, cash transactions, transaction items, products and inventory history) lazily from `SetupDependencyFactory.getInstance()`. It decides which restore steps to run with `isBookSyncPending`, `isCustomerSyncPending` and similar predicates. The naming is backwards for how they are used. A step runs only when its predicate is false. `updateCurrentStatus` adds a step's share (20, 10, 20, 20, 25, 5, which sum to 100) when the predicate is true. The early `return` before the product restore also fires when it is true. So these flags really mean "this part is already downloaded," and the word "pending" says the opposite. Anyone reading the class has to invert every condition in their head.

The older `FirstDataRestoreSync` asks about the same steps under yet another set of names, such as `isBookSyncDone` and `isExpenseCategorySyncDone`. I want both flows to ask SyncManager the same questions in the same words, so I'm moving both to one "downloaded" naming: books, customer, transaction, category, cash transaction, product. The conditions stay exactly as they are. I'm renaming, not flipping logic. A resumed run must skip the same steps and start the progress bar at the same value as before. I'll also check that no other caller still uses the old predicate names.

For the repositories, the other setup code constructs `BookStoreRepo` and its siblings directly, and I'm not aware of any reason this flow needs the factory. Constructing them in the `lazy` blocks keeps the lazy initialisation. It also drops this class's dependence on the factory and makes it consistent with the older flow. Because the properties stay `lazy`, nothing is built until a step actually needs it.

Error handling is the other inconsistency. The outer `catch` calls `e_2.y(e, e)` from an `androidx.lifecycle` import, which is an unclear helper that is not part of the lifecycle API we rely on. The inner catch in the same method already does `FirebaseCrashlytics.getInstance().recordException(e)`, so I'll make the outer one print the stack trace and record to Crashlytics too, and drop the import. The `finally`-style stamping of sync times after the block must still run whether or not the block threw. `CashTransactionDataSync` and `DeviceSync` use the same helper, so they should get the same treatment so that it disappears from the setup package. The `DeviceSync` doc comment that mentions it needs rewording.

Two smaller accessor adjustments come along with this. The completion dialog's type is set through `setType(...)` rather than the `type` property. In `BookStoreRepo`, the no-books case calls `setNoBooksFound(true)` rather than assigning `noBooksFound`. Both probably follow from how those classes expose the values, and I'll confirm that they compile against the current `GeneralLoadingDialog` and `SyncManager`.

A test should pin down the resume behaviour through the renamed flags. With no flags set, every step runs. With book downloaded set, the book restore is skipped and the bar starts at 20. With all six set, the bar reads 100 and the method ends right after the status update, without touching any repository. With the product flag set, neither the product restore nor the inventory history restore runs. Separately, a repository that throws should end up recorded through Crashlytics, and the sync times should still be stamped afterwards.